The add-tutor-credit success screen no longer fits the shared view contract and utility helpers that other payment and coupon screens have moved to, so it needs bringing back into line. There is also a visible problem: when an error occurs here, the dialog shows the title and message in each other's places before sending the user to payment transactions. The screen should report errors with the title and message in their proper places and show the current credit total as a plain number. The loading view and main content should still never be visible together.

Right now the fragment overrides isNetworkConnected, hands click signals back as a HashMap of raw Signal, and calls ViewUtil.setViewVisible with an explicit third argument of false. The related screens now override isNetworkAvailable and use a generic Signal. AddTutorCreditFragment, the screen just before this one, returns Signal<*>. So this fragment probably no longer matches its contract or the helpers it calls. I will rename the override to isNetworkAvailable and return HashMap<String, Signal<*>>. The redeem-coupon-success and payment-transaction contracts declare Signal<Any>, though, so I still need to check which type AddTutorCreditSuccessContract declares.

The error path has a real bug. UserInterfaceUtil.showErrorDialog takes the message before the title, which is how the other fragments now call it. This fragment passes title and then message, so the dialog shows them swapped. I will pass message, then title. The call to navigateToPayment afterwards stays as it is.

The current-credit line has a quieter bug. getLocalizedFormattedString takes its format arguments as a vararg, and this code passes arrayOf(...) without the spread operator. The array goes in as one argument, so the text can show the array itself instead of the total. Spreading the array fixes that. The existing comment says a null total fills in "null", and that stays true, because toString on the nullable value still gives "null". For the credit-added label I will wrap the localized, formatted string in a fromHtml(...) call instead of calling .fromHtml() on the result. I need to check that the function form is imported. The colored, bold spans for the amount and the "tutor credits" label should render the same as before.

Dropping the third argument to setViewVisible only keeps the same behavior if that parameter now has a default of false, or is gone. I need to check ViewUtil before relying on it. showLoading and hideLoading still flip loadingLayout and clMain in opposite directions, so the rule that they are never visible together still holds.

For tests, the most useful checks are these. An error should reach showErrorDialog with message first and title second, and navigation to payment should still follow. A numeric total should render as that number inside the localized creditTopUpReceived text, with no array representation. showLoading and hideLoading should leave exactly one of the two views visible. setClickListeners should still return the "goBack" and "okay" keys the presenter looks up, each built from the right view.